The automated-goal management screen has fallen behind the shared helpers the other goal and coach screens now use, and it probably no longer builds against them. It still uses the old context helper, the old reporting call, the old argument-reading style, the old units accessor and the legacy user-component lookup. Its bound views also carry no layout ids. The screen should compile and behave as before: same arguments, same failure reporting when arguments are missing, same units and same views. That keeps it consistent with its sibling fragments and keeps the build unblocked.

Right now ManageAutomatedGoalFragment reads its User and AutomatedGoal lazily from arguments. If arguments are null, it reports through Exceptions.report and then lets the `!!` throw. It builds a UnitFormatter from `userSession.units`. In its injector behavior it wires the Dagger component through `App.getLegacyAppComponent(it)` and passes `appContext` into GoalsAndStatsLegacyModule. Its seven `@BindView` fields have no resource id at all, which Butterknife cannot resolve to a view.

The need comes from the helpers moving underneath this file. The sibling fragments, ManageMeasurementGoalFragment and ClientsTabGoalsFilterFragment, are switching to the new names in the same sweep. They use `Exceptions.reportCrashMessage`, `arguments!!.requireFromBundle(...)` as a Bundle extension, `userSession.getUnits()`, `App.getUserComponent(...)` and the `requiredContext()` function in place of the `appContext`/`nonNullContext` properties. If this fragment keeps the old forms, it is the odd one out and probably stops compiling.

I'll mirror the siblings exactly rather than add local adapters or keep a shim for the old names. A shim would preserve two ways of doing the same thing, and these names are already being retired elsewhere. The lazy-argument pattern stays as it is. The null check still reports first and then `!!` throws, so the diagnostic for touching `user` or `goal` in the constructor is unchanged. Only the reporting call and the way the bundle is read change. The unitFormatter also stays lazy, because `userSession` is a lateinit that is only set after injection. `requiredContext()` is called inside the component factory lambda, which runs once the behavior injects, so a context should exist by then. The lambda still reads `user` and `goal`, which matches the existing comment that the factory must not run before arguments exist.

For the view bindings I'll give each field its id: `view_visit_history`, `progress_bar`, `source_status_icon`, `source_view`, `source_text_view`, `source_icon` and `stepper`. I still need to confirm that those ids exist in `fragment_manage_automated_goal` with matching view types. A mismatch would only show up at bind time as a cast or missing-view failure. Since I'm replacing the import of `appContext`, I also need to check that nothing else in the file still refers to it. The other callers of the legacy helpers across the project need the same treatment, but that is outside this file.

A test should open the screen with a User and an AutomatedGoal in the arguments. It should confirm that the component builds, the views bind to non-null instances, and units formatting follows the session's units. A second case should touch `user` before arguments are attached and check that the crash message is reported and an exception is thrown, so the guard behavior stays pinned.